The ads test only checks that tapping an in-app grid item sends the download broadcast. It never checks that a download actually reaches the system DownloadManager. A tap could fail to enqueue a download and the test would still pass, so the test should confirm the request is really made.

In AdsTest, the in-app ads flow performs an item click on gridView1 and calls assertDownloadBroadcast with "com.example.e1" and "21", then moves on to awaitClick. That assertion stops at the broadcast. The receiver that turns the broadcast into a DownloadManager request only runs once the main looper processes it, so the test never sees whether anything was enqueued. The new DownloadTest covers the receiver in isolation. Here I want the end-to-end path from a grid tap to a real request.

After the broadcast check, I idle the main Looper so the receiver runs. Then I assert that the ShadowDownloadManager from the application's DOWNLOAD_SERVICE has exactly one request. Counting requests is enough at this level. URI, destination and saved preferences are already pinned in DownloadTest, and repeating them here would duplicate that coverage. The count of 1 assumes nothing earlier in this test enqueued a download, which probably holds for a fresh Robolectric app. The change needs imports for DownloadManager and Context.